Callers of the shared date helpers use names that no longer match the utility's API, so the film widget's relative-day labels (今天/明天/昨天/后天) and the splash screen's time-window check depend on stale names. Callers should use the utility's current method names so the code builds and behaves as before.

In WorthFilmView, the code parses the date string and compares it to the current date. It checks DateUtils.isSameDay first, then calls DateUtils.getDayDiff up to three times to choose 明天 for a difference of 1, 昨天 for -1 and 后天 for 2. Otherwise it falls back to the raw date with "-" replaced by "/". The date utility's day-difference method is now getDayDifference. I rename the three calls and keep everything else as it is: the same argument order (relativeDate, then currentDate), the same comparison values and the same fallback. I could also compute the difference once and reuse it, but I keep this to a rename so the behaviour cannot drift.

Other callers have to follow. SplashModel moves from isAfterNow/isBeforeNow to isBefore/isAfter. That swaps the words, so I still need to check that the new names keep the "end time still ahead, start time already passed" meaning. A test should pin down that differences of 1, -1 and 2 give 明天, 昨天 and 后天, and that a difference of 3 falls back to the slash-formatted date.